The discover rows build their lazy items with a key lambda and a content-type lambda over an item index, but the slot class they use can only be built from a selection state. The album, playlist and album-response rows need to get each item's id as its stable key, and default content types otherwise, so the rows compile and keep item identity across recompositions.

Right now ContentSlot has a single constructor taking a SelectionState and a mutable state, and it only implements PickerHost. The row builders in LazyRowBuilder and LazyRowSource already call it as new ContentSlot(kind, list) in the key and content-type positions of lazyRowScope.items, so there is no matching constructor and no way for it to act as an index function. I'll add an (int, List) constructor and make the class implement P9.c_2, whose a(Object) takes the index, looks up the item and switches on the kind. Kind 8 reads an AlbumResponse id, kind 10 a PlaylistModel id, and kinds 12 and 15 an AlbumModel id. Every other kind, including the content-type kinds 9, 11, 13 and 16 and the 14, 6 and 7 used by LazyRowSource, returns null, which means the default content type. Keeping one class avoids adding a new type for each row. The old constructor fills kind with -1 and list with null so existing PickerHost use stays as it is.

The index comes in boxed, so I'll read it through Number. Range checks aren't needed because items is given list.size() and the same list. The callers also need their click callbacks cast to P9.c_2 to match. A test should confirm each keyed kind returns the right id and the other kinds return null.